The screen and dialog numbers for navigation, such as 6 for the loadout editor and 22 for the cancel-edit dialog, are bare literals scattered across the layouts and dialogs. Readers can't tell what they mean, and renumbering a screen risks missing a use. Screens and dialogs should be referred to by readable names in one shared place.

CancelEditLoadoutDialog, when the user confirms, pops FarCry3Activity.mScreenStack until an entry equal to 6 comes off. It then pushes 6 back and calls onBackPressed, so the back handler runs with the loadout editor on top. The 6 appears in the loop condition, in the push and in the comments, and the same number is used in LoadoutsLayout's showView calls and in SelectAttachmentLayout's stack checks. If any one of these drifted, the do-while would keep popping past the editor, probably until the stack runs empty and pop throws, so the value must be identical everywhere.

I'm moving these ids into a shared Constants class, with VIEW_EDIT_LOADOUT for the editor and DLG_CANCEL_EDIT_LOADOUT for dialog 22. Every caller then reads one definition. Here the loop condition and the push both switch to the constant, and the comments name the editor instead of "screen 6". The behaviour stays the same as long as the constant equals 6. The other layouts and the tests move over too, with the tests replacing the activity's OT_ names by the Constants ones. The tests should pin that cancelling an edit returns to the loadout editor's back handling and that opening a loadout still shows the editor.